The suspend helpers that save a profile and send a support report are named like types (ProfileSave, ReportIssueSender), not like functions. This breaks Kotlin naming conventions and makes call sites read oddly. They should have verb-first, lowerCamelCase names, and their doc references should match.

Right now ProfileScreen's save button sets isSaving and launches a coroutine that calls ProfileSave with the context, client, base URL, user id, onBack, the selected image and form fields, and isSaving. SupportScreen does the same with ReportIssueSender. Both are top-level suspend functions, but their PascalCase names look like classes or composables, and the KDoc above each screen names them that way too. I'm renaming them to saveProfile and sendIssueReport. Their argument lists stay as they are, so behaviour doesn't change.

A rename touches each declaration, each call site, and the doc comments on ProfileScreen and SupportScreen that point to these helpers. Any other callers need a project-wide search. The file with the save helper also seems to import org.json.JSONObject without using it, so I'll drop that import. The compiler catches any call site I miss, so a successful build is the main check, and existing tests of the save and report flows should pass unchanged.